The print size setting screen chooses its size list from the caller code `m_nFromWhere`, and it does this with bare integers (4 and 7 for regular prints, 5 and 8 for Polaroid, 6 and 9 for square). The same switch appears three times in the activity. The upload, gallery and new size-setting screens test the same codes. A reader can't tell what each number means, and one mistyped number quietly sends a caller to the wrong size list or closes the screen. I'd like every one of these checks to name its caller, with behaviour exactly as it is today.

This activity switches on `m_nFromWhere` in three places. In setup, the switch loads `m_infoPrintSize` for `m_nSizeId`. It uses `getPrintSizeInfoBySizeId` for 4 and 7, `getPrintPolaroidSizeInfoBySizeId` for 5 and 8, and `getPrintSqaureSizeInfoBySizeId` for 6 and 9. Any other value leaves the info null, and the screen then closes. The other two switches sit in later handlers and pick the matching whole array (`getPrintSizeInfo`, `getPrintPolaroidSizeInfo`, `getPrintSqaureSizeInfo`). They rely on the earlier check for the claim that the array is never null there. So the meaning of each number lives only in comments and in the reader's memory. The three switches must stay in step with each other and with the other screens that send or test these codes.

I want the `GlobalConst` names, not a local enum or a helper that maps the code to a list. The caller code is passed as a plain int intent extra between activities, and `PrintUploadActivity` already defaults it with `getIntExtra`. Keeping the int and swapping each literal for a `GlobalConst.WHERE_*` constant leaves the intent contract alone and changes no control flow. Folding the three switches into one method is tempting, but it would change structure in a pass that should be purely mechanical.

The pairing I must keep exact: `WHERE_PRINT_SIZE` and `WHERE_PRINT_SETTING` for regular prints, `WHERE_PRINT_POLARIOD_SIZE` and `WHERE_PRINT_POLARIOD_SETTING` for Polaroid, `WHERE_PRINT_SQUARE_SIZE` and `WHERE_PRINT_SQUARE_SETTING` for square. The constants have to be compile-time `static final int` values, or they can't be switch labels. Their values have to match the old literals, 4 and 7, 5 and 8, 6 and 9 in that order. If two of them happened to share a value, the compiler would reject the duplicate case label, which is a useful check. The misspellings "POLARIOD" and "Sqaure" are already in existing names, and I leave them as they are. The other screens need the same literal-for-constant swap, including the callers the gallery also checks (16, 18, 19, 20, 11, 12). I also need to check that every place that puts `key_from_where` into an intent uses the constants too.

A test should confirm the constants still hold 4 through 9 as paired above. It should confirm that each of the six codes resolves to the right size list in this activity, and that an unknown code still leaves `m_infoPrintSize` null so the screen closes.